The basketball player class still uses names from some generic courier or worker model. Fields such as carriedItem, busy, workProgress, expectedTime, targetCell and station, and methods such as detachFrom, seekWork and pickUpAt, hide what they mean in the game: the ball in hand, the shot wind-up, the shot speed, the team, dropping, shooting and passing. The player class is being renamed to game terms. PlayTest reaches these members by string name, so it has to follow the new names or it breaks.

PlayTest does not touch the player object directly. It goes through Phone.get and Phone.call with member names given as strings. In its ballAt helper it releases the ball from lastHolder by calling "detachFrom". Its pickup and steal waits poll "carriedItem" on the carrier, and it checks the same field on the defender to decide which HUD text to expect. The player class is renaming these to heldBall and dropBall. Because the lookups are plain strings, the compiler will not catch the mismatch. Phone.get would probably fail on a missing field at run time, or a wait would just run out its 3000 ms. So I have to change every string by hand.

The fix keeps the test's behaviour exactly as it is: the same positions, the same 3000 ms timeouts, the same check that at least 5 frames pass between contact and steal. Only the strings change. This has to happen together with the player class and the other tests that use it, such as BallTest and MusicTest, and with the callers in Board and GameManager. Otherwise some of them point at names that no longer exist. I also need to search PlayTest and the files not listed here for any other string uses of the old names, such as "busy", "workProgress" or "expectedTime". Passing all the existing tests unchanged in logic is enough to confirm the rename; the tests need no new assertions.